The fisher hut placement check in FisherHutDecorator uses the loop counters `lol` and `lol2`. The names say nothing about which one moves along x and which along y, so the tile scan is hard to read and review. The scan should be clearly readable, with placement behaviour exactly as it is today.

The decorator skips candidates whose water count is below 2 or above 3. It then walks every tile of the hut footprint and calls `city.getTile(x + lol2, y + lol)`. The outer counter runs up to `draft.width` and offsets y. The inner counter runs up to `draft.height` and offsets x. For each tile it checks the zone against `draft.zone`. With the current names you have to trace the `getTile` call to learn which counter is which axis. This fits a wider cleanup of unclear names, such as the "besser platz" flag in the build command, the UFO beam scale and the influence radius bounds.

I will rename the counters to `offsetY` and `offsetX` to match the axis each one actually shifts, and keep the loop bounds and nesting exactly as they are, so this stays a pure rename. The new names make it plain that `draft.width` bounds the y offset and `draft.height` bounds the x offset. That pairing looks unusual and probably deserves its own look, but changing it would alter which tiles get tested, so it is out of scope here. Since behaviour should be identical, a test only needs to check that placement results for a few fixed maps are unchanged.